The practice page's catalogue arrows (the left and right "more" icons beside the tab strip) have no test around them. I want a test that pins down how they move through the catalogue tabs and what they say at each end: "到头了!" at the start and "暂无更多!" past the last tab. That way a regression in the paging, or a silent change to those messages, gets caught.

PracticesFragmentTest already opens HomeActivity, taps btn_practice and waits for the catalogue text. It can also reach into the practice screen. I will do the same setup. I get the inner PracticeFragment from the fragment tagged "practiceTag" through its child fragment manager, then find the TabLayout, base_tab_layout, on its view. Tapping practice_left_more_icon on the first tab should do nothing but show "到头了!", which I read with a toast helper from TestSupport. That means a new static import. Two taps on the right icon should select position 2. After that the page should show "钢琴考级". I await that text, since the content loads after the tab changes. One more right tap should give "暂无更多!" and leave the selection at 2.

So the data the test uses probably has exactly three catalogues. I will want to confirm that against the canned responses rather than assume it. I assert getSelectedTabPosition straight after the second and the last right taps. I do not await it, because the arrows probably change the tab synchronously, and await is only needed for the network-fed texts. The key checks are the boundary ones. The selection must stay put at both ends and the right message must appear, because an off-by-one in the arrow handler would show up there first.